The input adapter for passwordless sign-in, and its sibling input adapters, call into helpers whose names (H5, L5, c_2.d, c_2.c, writer.i, .y) say nothing about what they do. Anyone reading or changing how InitiatePasswordlessSignInput is serialized has to guess what each call means. I want these adapters written against the Apollo runtime API in plain, recognisable terms. The JSON they produce must not change: the same keys in the same order, absent optional fields still left out, and platform still sent as the enum's raw string value.

Today the adapter imports F_2, a_2, c_2 and n from H5, and d_2 and e_2 from L5. It is unclear what these are. Judging by how they are used, they are the Present wrapper, the adapter interface, a set of built-in adapters, the custom scalar adapters, and the JSON reader and writer. Each optional field is guarded by an `is F_2` check. The key is written with writer.i, and the value goes through c_2.d(c_2.c).y, which is probably a present-wrapped nullable string adapter. Platform goes through c_2.d(c_2.b(EntitlementDevice_ResponseAdapter)).

I'll point each alias at its Apollo type: F_2 at Optional.Present, a_2 at Adapter, n at CustomScalarAdapters, d_2 at JsonReader, e_2 at JsonWriter. Keeping the alias names means the class header, the toJson signature and the `is F_2` guards can stay as they are. That keeps the change narrow and the same across every sibling adapter. The helper calls, though, become the real API: writer.name for keys, NullableStringAdapter.present().toJson for the string fields, and EntitlementDevice_ResponseAdapter.nullable().present().toJson for platform. I could also drop the aliases entirely, but that touches every signature in many files for no gain in behaviour. The other input adapters (sign-in by phone or email, Facebook, OTP initiate and more) need the same treatment. Where they have required fields they use StringAdapter, and their boolean fields use NullableBooleanAdapter.

One edge case: a field that is present but holds null should still write its key, followed by a JSON null. A field that is absent must leave no key at all. The fromJson path, which the comment describes as always throwing, stays untouched. A test should serialize an input with only some fields present and check three things. Keys must come out in the order phoneNumber, email, deviceId, deviceName, platform. Skipped fields must be missing. Platform must appear as its rawValue. A second test should check that an input with no fields present writes no keys.